The view model entry points for DIGIO onboarding, eKYC OTP send/verify and eKYC biometric take read-only maps. The SDK's network layer works on mutable parameter maps, because common values like a request reference and MAC address go with every call. These methods should accept the same mutable parameter maps the rest of the call path uses.

Today onboard, sendEkycOtp, verifyEkycOtp and ekycBioMatric in MainViewModel take Map<String, String> and hand it straight to apiCall with their endpoint path. The service interface posts and gets through a MutableMap field or query map, and CommonUtils describes values that go with every call via addExtraParams. So apiCall probably now wants a MutableMap it can add those extras to. A read-only Map would not fit that signature, and copying it at each call site would only hide the mismatch. The simplest consistent fix is to change these four parameter types to MutableMap<String, String> and leave the endpoint paths and response parsing as they are.

Callers have to follow. The new eKYC screen already builds its parameters with mutableMapOf. Any other caller that passes mapOf still needs a look, and so does doTransaction in SBMTxnViewModel, which takes the same mutable type and now passes isCheck rather than isLogin. A test should confirm that each method sends the caller's entries to the right path, and that extras added by the base model show up in the request without the caller's map having to hold them in advance.